Image compression callbacks are declared against two separate project-local listener types, `compress.CompressListener` and `app.compress.CompressListener`, even though the library's own code hands results to Luban's `OnCompressListener`. Every compression callback should use that single Luban listener type, so the project has one contract and the current casts stay consistent.

In this activity the upload path builds a `CompressJob` via `r_2.O(...)`, adds the file and sets `compressJob.listener` to an anonymous `compress.CompressListener` with `onStart` and the other callbacks. Elsewhere the same role is filled by an `app.compress.CompressListener`. The dispatcher in `ActionRunnable` casts the stored `d_3` of `top.zibin.luban.io.b` to a listener and calls `onFailure`. So I will point every callback at `top.zibin.luban.OnCompressListener`. I could instead merge the two local interfaces into one, but the library already defines the type, so a third copy would only add to the drift.

Here I only need to swap the import and the anonymous class type. The method bodies stay as they are, provided the method signatures match. That needs a check. `CompressJob`'s `listener` field and `setListener` must now be typed as `OnCompressListener`, and that change lives in other files. The `ImageFileUploader`, `UploadingImageCallback` and `ImageUploadListener` implementers follow the same way. A test should run compression through the job, hit both success and failure, and confirm that the callback is invoked with no `ClassCastException` on the failure path.